When a user starts creating a diary, opens the project picker, selects a project, then backs out and confirms "是" on the "已经选择了项目,是否放弃?" prompt, the create screen should show no project afterward. This path has no test, so a regression that keeps the abandoned selection would go unnoticed.

The diary create tests already drive DiaryCreateActivity into DiarySelectPartActivity by clicking tv_diary_create_project. They answer appBeautyCategory with PARTS and follow the started activity. What no test covers is what happens when the user abandons a selection. In that flow, picking an item in lv_plastic_project_select_right and pressing title_bar_left raises a confirm popup. Confirming should finish the picker without handing the choice back. If the picker probably stores the pick somewhere shared, or returns a result before asking, the create screen could still show the abandoned project.

I'll add a test that follows the real flow instead of calling a result callback directly. It expands group 0 and clicks flat position 1, its first child (全切双眼皮), presses back, and checks the popup text. Then it taps btn_dialog_positive and asserts the picker is finishing. Last, it resumes the create controller and asserts tv_diary_create_project reads empty. Pausing before following keeps the lifecycle realistic.